Several binding classes expose their included sub-layouts under misleading names. On the spinner form, `pickerLayout` actually holds the included buttons row, and `chipGroup` holds the token editor. On the list form, `headerBinding` is really a JSON editor. Code such as the device edit handler reads `binding.chipGroup.input` and `pasteButton`, which makes it hard to follow. The names should match what each view is, and they should be consistent across the related forms.

SpinnerFormBinding declares `pickerLayout` as an IncludedHeaderBinding and `chipGroup` as an IncludedFooterBinding. SpinnerFormContentBinding forwards both through a constructor whose parameter order must match the superclass exactly. Its comment warns that same-typed spinners can be swapped silently. The included types themselves are misnamed: in the list binding, the one at `app.layout` is really a buttons row. The one at `app.tasks` is really a token editor with an `input` and a `pasteButton`. I want to rename the types to IncludedButtonsBinding and IncludedTokenEditorBinding, and the fields to `buttonsLayout` and `tokenLayout`. In SpinnerListBinding, `pickerLayout` becomes `buttonsLayout` and `headerBinding` becomes `jsonEditor`. These names say what each view holds, and they read the same across FormBinding, the spinner form and the spinner list.

This is a pure rename, so the positional order of every constructor stays unchanged. Each content subclass just forwards the renamed arguments in the same slots. The slot comments in SpinnerListContentBinding and SpinnerListBinding need updating to mention `jsonEditor`. The Kotlin callers, such as DeviceEditHandler, switch to `tokenLayout`. Any other references to the old field or type names probably need a search across the project. A compile of every layout consumer is the real check. A test that builds the forms and touches `tokenLayout.input` would pin down the new names.